When a channel is saved, the request can carry only the title, description, type, image, participants and groups. The channel editor also lets users set the access type, the notification on post creation and the access rules. Today those settings cannot reach the server, so the edits are lost. The request needs to carry them too.

ChannelRequest is a Gson-serialized payload with final fields for title, description, type, image, participants and groups. It has a single six-argument constructor. The workshop model tracks an accessType string, a sendNotificationOnPostCreation boolean and a list of FensaTecAccessModel, and none of these fit into the request. I will add three serialized fields: "accessType", "sendNotificationOnPostCreation" and "access". I make the notification flag a boxed Boolean so it can be left out. I add a nine-argument constructor and have the existing constructor delegate to it with nulls. That keeps current callers compiling, and they keep sending the same JSON, because Gson by default skips null fields, probably unless the project's Gson is configured to serialize nulls.

I prefer this to changing the old constructor's signature, since that would force every existing caller to invent values it doesn't have. The workshop save path still has to build the request through the new constructor, and I should check that the server expects these exact key names. A test should serialize both forms. It should show that the short form produces no new keys and the long form includes all three, with the access list rendered as FensaTecAccessModel objects.